In the redeem screen's submit handler, the local variables holding the form input have misleading names. The points value is called username, the email value is called password, and the comment is called number. This makes the validation and the map-building code hard to read and easy to get wrong. The names should match the fields they come from, and behaviour should not change.

Inside the submit click listener of RedeemActivity, the text of points is read into username, email into password, and comment into number. The emptiness checks and the later map.put calls then use those names. So "Coins" is filled from something called username and "Comment" from something called number. Nothing is functionally broken, but anyone reading this would think credentials are being handled. I'm renaming them to pointstxt, emailtxt and commenttxt, after the views they come from. The views themselves are already named points, email and comment, so a suffix keeps the two apart without shadowing them. mobilenumber_editext already fits, so I'm leaving it alone.

I have to update every use inside the listener: both TextUtils.isEmpty checks, and the "Coins" and "Comment" entries. The "Email" entry still comes from firebaseAuth's current user, not from the typed email, and I'm keeping that as it is. This is part of a wider naming cleanup in MainActivity, ProfileActivity and HomeActivity. There's no logic change to test, so I only need a compile check and one quick submit to confirm the same map keys get the same values.